When Flutter opens the ID-card scan a second time from a different page, the loading indicator is attached to the first page that ever asked. If that page has already closed, the loading shows in the wrong place or not at all. The loading should appear on whichever page started the current scan.

Right now OpenOcrMessageHandler keeps a single loadingDialog. It creates it lazily only when the field is null, so the dialog stays bound to the first activity it was built with. The type "1" and type "2" scan callbacks both call show() on that cached dialog. After that first activity finishes and a new page starts a scan, show() targets a dead window instead of the current `context`. The fix is to rebuild the dialog whenever its activity is not the current context. This keeps reuse within one activity, so repeated scans from the same page still share one dialog instead of allocating one each time. I could drop the cache and create a dialog on every scan, but reuse is intended, so I'm keeping it. The doc comment on the field should describe the new rule.

Both entry points need the same check. This probably relies on LoadingAppDialog exposing `activity`, which still needs a look. The test should scan from the main screen, finish it, launch a second activity, and scan again. It should then assert that the latest dialog's activity is the second one. It also has to stub and clear the OCR SDK result.